The IPIP results screen doesn't work: the "show scales" button and the report WebView never get wired up, and the share action doesn't supply the report text. The other results screens have the same defects. The screen should show the filled report, open the per-scale view when tapped, and share the report as plain text, like the other results screens are meant to.

Right now IpipResultsActivity uses a bare @OnClick on onClickShowScales and a bare @BindView on wvReport, with no view ids. ButterKnife can't resolve which views those refer to, so the button and the WebView are never bound. The share override is named getResultsText. Sibling activities use getReportText, getPlainText and getResultText, so these names don't agree, and the shared base probably looks for a single name. I'll give the annotations explicit ids, R.id.showScales and R.id.report, which match what SelphyResultsActivity uses for the same roles. I'll rename the override to getShareText, the name the siblings are moving to, and keep @Override so the compiler checks it against ShareResultsActivity.

fillPlaceholders calls getScaledResults(). I'll instead cast the inherited results field to ScaledTestResults. ResultsActivity fills that field from the RESULTS extra before super.onCreate. MbtiResultsActivity still calls getScaledResults, so that helper should stay. getShareText still depends on reportHtml, which is set only in onCreate.

A test should drive the IPIP job end to end and check three things: the report loads, tapping showScales starts ScalesActivity with NO_SHARE_BUTTON set, and the shared text matches the report with its markup stripped.